The tree printout and its preview cut pages at fixed slices of the page height, so a row can be split across two pages, with half of it at the bottom of one page and half at the top of the next. In the print preview, the scroll wheel and arrows also move by only a few pixels. Save as Image suggests a poor file name when the document's name has no extension or contains characters such as spaces. Pages should break only between rows, the preview should scroll by about one row, and the suggested image name should be the document's readable name with ".png".

Today the pager in N treats the tree as one tall picture. The count method divides the tree's scaled preferred height by the page body, which is the imageable height minus HEADER, and rounds up. Printing then takes equal vertical slices, so page boundaries ignore rows completely. The preview window puts the page panel straight into a JScrollPane with no unit increment set. The increment is probably the scroll bar's small default, which makes scrolling tediously slow. For Save as Image, the suggested name comes from the last path segment of the title. It is still percent-encoded, and the code strips `URLUtil.getExtension(name).length()` characters and then appends "png". For "my%20doc" that probably produces something like "my%20docpng".

The fix for pagination is to compute where each page starts in tree coordinates. I walk the rows with getRowBounds. When a row that does not begin at the current page start would end past start plus the body, which is measured in tree pixels, so it is divided by scale(format), a new page starts at that row's y. The last entry is the tree's preferred height. The page count is then the number of starts minus one, and print draws the slice between two consecutive starts. A single row taller than the body must not create an empty page. Checking that row.y is greater than start handles that, because such a row stays on its own page and gets clipped. An empty or one-row tree still gives exactly one page. I considered shrinking the body to a multiple of a fixed row height, but rows need not all be the same height, so using the actual bounds is more reliable.

For scrolling, I set the preview scroll bar's unit increment to the average row height, scaled the same way the pages are. It is rounded up and guarded against a zero row count. For the file name I need URLUtil.decode, which is private now and has to become public. I decode the segment, cut at the last dot only if one exists, and append ".png".

The old test built N directly and checked the slice-based count. Its expected value came from a hard-coded 648.0 imageable height, so it was tied to one default page size and never exercised the menu. The new test should go through the editor. It loads a document saved as "my doc", expands everything, and clicks "Print preview" and "Save as Image...".

The test should pin down four things. The preview title must start with "Print preview - file:". The number of page labels must match row-aligned pagination. The unit increment must equal one row's height. The chooser must suggest "my doc.png", and the written PNG's height must equal the tree's preferred height. To make the page count meaningful, I derive the rows per page from the default PageFormat. I then pick enough rows that the slack left on each page adds up to more than one row. Slicing would then need one page fewer than whole rows do, so the assertion actually tells the two methods apart. This probably assumes the test tree is narrow enough that the scale is 1.